The resource lookup class is hard to read because its local variables have cryptic or misleading names. There are one-letter names like `u` and `p`, abbreviations like `fn`, an underscore-prefixed `_toFind` inside the filename filters, and an array of files called `file`. Anyone tracing how a localized resource is resolved has to decode these first. I'd like the locals renamed so each one says what it holds. Lookup results, locale handling and matching rules must stay exactly as they are, because callers depend on them. Nearby helper classes have the same naming problems and should get the same treatment.

Right now the class tries several finders in the order they were added and returns the first non-null URL. The classpath finder builds a localized name with `insertLocale` and falls back to the plain name if that resource is missing. The folder finder does the same against a directory. The file-or-folder finder lists the directory with one of two anonymous `FilenameFilter`s. One filter wants an exact name match. The other matches loosely in both directions: the name contains the target, or the target contains the name. Both filters lowercase the strings when `caseSensitive` is off. A URL comes back only when exactly one file passes the filter. All of this is correct. It is just hard to follow, because the names say nothing: `fn` is a localized name, `u` is a URL, `p` is the dot position, and `file` is an array.

The aim is readability only, so I am renaming locals and nothing else. `fn` becomes `localizedName`, `u` becomes `url`, `p` becomes `dot`, the array becomes `files`, and `_toFind` becomes `wanted`. I leave public and protected signatures alone, including `find`, `insertLocale`, the `IFinder` interface and the fields. Renaming those would touch callers for no gain. In `insertLocale` the temporary string exists only to be returned, so I return the concatenation directly. The existing comments already state the rule: only the language is inserted, before the last dot, or at the end when there is no dot. That rule has to come out identical.

A few details need care. Inside the filters, the parameters `name` and `found` are reassigned to their lowercased forms, and I keep that as it is. `toFind` is captured by the anonymous classes, so it stays final and is never reassigned. The lowercased copy lives in its own local, now `wanted`. I also check that no new name shadows a field or another local in the same scope. For example, `files` must not clash with anything else in `find`.

The sibling helpers have the same kind of naming. In the jar-filter callback, the chain of temporaries collapses into one expression. In `FileHelper`, `substring` becomes `rest`. In `FolderHelper`, a helper instance named `delete` becomes `fh`, since "delete" sounds like an action rather than an object. These are also pure renames, and I'll re-read each one to confirm that the control flow and return values don't move.

Tests should pin down the behaviour a rename could quietly break. For `insertLocale`, Italian should turn "ell.jpg" into "ell_it.jpg" and "readme" into "readme_it". The classpath and folder finders should return the localized resource when it exists and the plain one otherwise. The exact-match filter should ignore case when `caseSensitive` is false and respect case when it is true. The loose filter should accept "logo.png" for "logo" and the reverse. If two files match, the directory finder should return null. With several finders registered, the first non-null result should win.